The Robolectric tests repeat the same activity start-up code: building FreeDrawActivity and idling, and building MainActivity with a category intent and idling, in several test classes. The setup should be written once, so every test opens these screens the same way and a change to startup touches one place.

In this test class, both tests start the free-draw screen with Robolectric.buildActivity(FreeDrawActivity.class).setup().get() and then call idle(). SaveAndShareTest does the same for its free-draw test. It also has a private startColouring() that builds MainActivity with a "Cat_Id" extra. MainActivityTest has a near-copy of that in start(catId). That makes five copies of the same startup, and if one drifts, for example by dropping the idle(), the tests would quietly run against a screen whose queued work has not run.

I'll put both helpers in the shared AppTest base class as statics beside idle(). freeDraw() returns the activity. The colouring helper returns the ActivityController rather than the activity, because MainActivityTest keeps the controller to drive the lifecycle, and the other callers can just call get() on it. Here, both tests then call freeDraw() and I drop the Robolectric import. Behaviour must not change: each test still draws on a set-up activity after the looper has idled.